The storage-permission request in HDMXPlayerMainActivity is written out twice: once in the initial permission check and again in the "OK" action of the rationale snackbar. Both copies must stay identical, because onRequestPermissionsResult relies on write being at index 0 and read at index 1. The permission request should be defined once so the two paths cannot drift apart.

At present the activity builds the same ActivityCompat.requestPermissions call in two places. One is in the else branch of the permission check. It runs when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false. The other is inside the snackbar's OnClickListener, where it has to refer to HDMXPlayerMainActivity.this. Each builds a String array with WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second, using STORAGE_PERMISSION_CODE. Only the first copy carries the comment saying that this order fixes the grantResults indexes. If someone reorders or extends one copy and not the other, the result handler will read the wrong index.

I'll pull the call into a private askStoragePermissions method on the activity and move the ordering comment there. Both sites will call it. From the anonymous listener the call resolves to the outer instance's method, so the explicit outer reference is no longer needed. Behaviour stays the same: same array, same order, same request code. No other code needs to change. A test should check that both the direct path and the snackbar "OK" action request write then read with STORAGE_PERMISSION_CODE, and that onRequestPermissionsResult still reads index 0 as write and index 1 as read.